On the information screen, the channel tabs can end up stuck. If the channel request fails in a way that isn't handled, the screen never shows an error with a retry. And when nothing is cached yet, refresh can crash. Both cases should instead show the retry error state.

In the tab-loading callback, an inner branch already calls mStateLayout.showError with a retry that calls initTabs. The outer if, though, has no else. Any result that misses that condition leaves the state layout as it was, with no error and no retry, so the user is stuck. I'm adding an else on the outer condition that shows the same error with the same initTabs retry. That keeps the behaviour consistent with the existing failure path rather than inventing a new state.

In refresh, ChannelDao.findAll() is indexed with get(0) without checking the list. An empty list, and probably a null one, throws before the existing null check on channelRes ever runs. Guarding with Utils.isEmpty(all) and falling back to null lets the existing check handle it. A test should cover an empty DAO result in refresh and the unmatched-result branch showing the retry error.